Callbacks to JavaScript from the XQPlugin permission result and from the WeChat response handler read the plugin's stored callback context directly. It should instead be read through one accessor, so that access to the current callback context is controlled in one place. Callers would then no longer depend on the field itself, and the JS-visible results must stay exactly as they are.

At present, the permission result in XQPlugin posts a Runnable to the UI thread. That Runnable calls js_return with currentCallbackContext and one of two results: "10001" with the message 获取权限失败, or "10000" on success. WXEntryActivity also reaches into XQPlugin.currentCallbackContext directly when it reports a WeChat response. Because code outside the class reads the field by name, I can't change how the field is stored or guarded without touching every caller.

I'm routing every read through a static getter, getCurrentCallbackContext(), and switching all four call sites to it. The field itself I leave alone for now rather than making it private at once. Other callers probably exist and still need a search. The payloads, function names and codes don't change, so tests should check that "Permission_callback" still delivers 10000 or 10001, and that WeChat ERR_OK and failure still map to 10000 and 10001 respectively.